The file-transfer panels each carry their own copy of the same machinery. Sending and receiving panels both poll the transfer four times a second with a Swing timer, and each has its own stop logic. Receiving panels repeat the accept/refuse wiring as well. This duplication makes the panels hard to keep consistent and makes new kinds of transfer panels costly to add. The shared behaviour should live in one place, and what users see should not change.

Today SendMessage builds its own javax.swing.Timer with a 250 ms delay once the transfer starts. The timer calls a private update(), which stops it through a private stopMonitor() when the transfer is null or finished. ReceiveMessage has an identical timer and stop routine. It also duplicates the handled flag and the accept/reject links. I'm moving the timer into AbstractTransferMessage as startMonitor(), a protected updateProgress() hook and a protected stopMonitor(). For the receive side, the offer handling goes into a new AbstractReceiveMessage. Subclasses then supply the progress step, and receiving ones also supply accept() and refuse(). I'm not using a thread or an executor, because the Timer already fires on the event dispatch thread, and the panels update Swing components there.

In SendMessage, update() becomes an override of updateProgress(). The existing early return still calls stopMonitor(), which now resolves to the inherited one, so the null and finished cases behave as before. The Timer field and its imports go away. stopMonitor() must tolerate being called twice or before startMonitor(), because cancellation can race the tick. The null check covers that. A test should pin down that the monitor stops once the transfer finishes or is cancelled, and that progress still reaches the bar.